Several feature activities still cast the result of `getParcelableExtra("CONFIG_OBJECT_EXTRA")`, and the `feature` field itself, to types they already have. The IDE and lint flag these casts as redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In `VFARBrowserActivity.onCreate`, the activity reads the feature with an explicit `(VFARBrowserFeature)` cast on `getParcelableExtra`. `fillSideBarWithInitialData` then casts `this.feature` again before calling `getFileTrackableMap` and `getFileTrackableSizeMap`. The second cast only makes sense if the field is not already declared as `VFARBrowserFeature`, and I expect it is. The first is redundant because `getParcelableExtra` is generic, so the compiler infers the target type and inserts the same checked cast itself. I'll confirm the field's declared type before dropping both casts.

The runtime result should be unchanged. A missing extra still yields null, and a wrong type still fails on assignment. The same redundant read cast exists in the AR browser, virtual floor plan and virtual tour startup activities. In the Onewheel startup activity it sits on `putExtra`. There I still need to check that dropping it keeps the `Parcelable` overload. A test should pin down that the feature arrives intact through the `CONFIG_OBJECT_EXTRA` key and that the sidebar still fills.